Several small helpers in the lexical feature code store a value in a local variable only to return it on the next line. Examples are the URL length, dot count, digit ratio, and the special-character and run-length lookups. This makes simple methods longer and noisier than they need to be. Tidy them so each returns its value directly, and keep every result exactly as it is now.

The helpers in FeatureCollect work correctly, but many of them end by assigning a value to a throwaway local and then returning it. getUrlLen copies input into result before checking isEmpty. numdot keeps labels.length in len, then stores len - 1 in num. The digit-rate method keeps the float division in rate. numSpecial, maxLenABC and maxLen123 each pull one slot of isSpeNum into a local. I can return each expression directly. I leave the int len in the rate method, because it holds the input length minus the dot count and the comment explains it. I keep the same array indexes: 0 for special characters, 2 for letters, 1 for digits. The same cleanup is happening in the Main, NetFeature and NetFeatureWrapper code, so this file stays consistent with them.

Nothing about behaviour should change. The (float) cast still binds to digits before the division. An empty string still gives 0/0, which prints as NaN as the comment says, and getUrlLen still returns 0 for empty input. A test should pin these values: numdot on "a1.com" gives 1, the digit rate for "a1.com" gives 0.2, the empty-string rate is NaN, and the three isSpeNum accessors return their respective slots.